When I save an edited image in the photo viewer and then tap Share, the share does not go through and can crash. The share button reads a different stored file field from the one the save step writes. Both the general share and the WhatsApp share should send the image the viewer shows and just saved. The promotional text should stay the same. Sharing right after saving is the main way the app spreads.

Right now SharePhotoListener takes its file from AppConstants.sharedImage in app.photoeditor. It passes that to Intrinsics.checkNotNull, then to FileProvider.getUriForFile with the package name plus ".provider" as the authority. DownloadClickListener stores what it saves in AppConstants.lastSavedFile. Because the writer and the reader use different fields, a save does not set what the share listener reads, so checkNotNull throws as soon as Share is tapped. WhatsAppShareListener reads sharedImage too and fails the same way. I'll keep one holder, constants.AppConstants, with a single field, selectedFile, described as the image the viewer shows and shares. The saver writes it and both share listeners read it. I prefer this to copying lastSavedFile into sharedImage, because two fields that must stay in step are how this broke in the first place.

While I'm in these listeners I'll build the share text with a plain StringBuilder instead of TextBuilder.of, so they no longer depend on the app.photoeditor.text package. ActionClickListener gets the same swap. The message text and the appended app name and store link stay as they are. In WhatsAppShareListener the Snackbar.make call has an extra first argument, so it needs the usual view, text, duration form. Call sites of AdManager move to ads.AdManager as well. One edge case: a failed PNG write is only logged, and selectedFile is still set afterwards. A test should save an image, trigger Share, and check that EXTRA_STREAM carries the URI for exactly that saved file and that EXTRA_TEXT is unchanged.